The zip helper in FileHelper closes its streams through hand-written nested try/finally blocks. They are verbose and easy to break when the loop is edited. The archive must always be finalized and each input file released, even when a read or write fails partway through.

Right now the zip routine creates a ZipOutputStream over a buffered FileOutputStream. For each name in files it opens a BufferedInputStream and copies it into an entry in BUFFER-sized chunks. An inner finally closes each input stream, and an outer finally closes out. That close is essential, because it writes the central directory, and the comment next to it says so. The logic is right, but the close calls sit far from where the streams are opened. If a close throws inside a finally while an exception is already in flight, the first error is lost before the outer catch prints it.

I'll use Kotlin's use on both the ZipOutputStream and each BufferedInputStream. This ties each close to its scope, and a failure during close is added as a suppressed exception instead of replacing the first one. The copy loop and the entry naming stay the same. I'll move the central-directory comment so it sits on the use call. Closing the buffered streams also closes the FileInputStream and FileOutputStream underneath, so nothing extra needs closing. A test should check that the zip can be read back with every entry intact, and that a failing input still leaves no file handles open.